When someone logs in on another device, this app's token is refused. If the avatar upload on the profile edit screen is rejected for that reason, the user should see "登录已失效，请重新登录" and the loading indicator should go away. Today a stale login can leave the edit screen stuck or silent.

In MineTest the edit flow picks a photo from the gallery, delivers it through receiveResult, and waits for loading to clear. It only ever covers a valid token. I want a case where the server refuses the token partway through. Calling server.store.login for the same telphone inside a synchronized block on the store simulates a login elsewhere. The app's current token is then refused on upload. The test should require the exact toast "登录已失效，请重新登录" and that loading(edit) is false afterwards, so a refused request cannot leave the spinner running. The upload handling probably needs to map that refusal to the toast and stop loading, and I still need to check where that happens.

After that the test signs in again with signIn and delivers the same gallery result a second time. That checks the screen recovers and the upload succeeds, with no stale state left over. The existing email steps then carry on as before. Other screens need a similar check. The park list, for example, should still page correctly after a cancelled add returns to it.